The code in Badge that reads the appearance animation attributes uses misleading local names. The duration is called "animationSetup" and the start and end scale values are called "alphaFrom" and "alphaTo", which suggests an alpha fade. I want the names to match what the values are, so the code doesn't mislead readers. Behavior must stay the same.

While applying an appearance, Badge reads integer index 42 as the animation duration. Zero means no animation, so animationParams becomes null. Otherwise it reads floats at 43 and 44 and passes them as startScale and endScale to BadgeAnimationParams, along with the four interpolator control points. The value at 42 is stored as animationSetup and then used as duration via it.toLong(). The two floats are named alphaFrom and alphaTo even though they only ever feed the scale fields. So the names suggest an opacity animation that does not happen.

I'll rename them to animationDuration, scaleFrom and scaleTo. I'll keep the indices, the default of 0, the takeIf check and the constructor arguments as they are. This is a pure rename, so behavior can't change. An existing test, if any, should still pass. Such a test would check that a zero duration gives null params and that the values at 43 and 44 become startScale and endScale.